Only the OSAL test's mobile-network setup registers the telephony manager for the default data subscription. That is wrong: the service as a whole reads mobile data settings through that subscription. So any test that starts QChatService needs a phone-with-SIM baseline without depending on OSAL-specific setup. This matters for tests that boot the engine.

In OSALTest, the mobile-network helper sets the network subtype and roaming. It registers the shadow TelephonyManager as the one for SubscriptionManager.getDefaultDataSubscriptionId() and then enables data. That registration says nothing about OSAL. It models "the device has a data subscription," and anything that starts QChatService probably needs it, because mobile data settings are read per default data subscription. Leaving it in OSALTest makes service boots elsewhere depend on which test ran the setup.

I move that one line into a small static helper next to the service example test. QChatServiceExample.start calls it, and so does Host.start before building the service. This way every boot path gets it, and nobody has to copy it into each test. OSALTest then drops the line and its SubscriptionManager import, and keeps setDataEnabled and the network-type setup. It still needs checking that every OSALTest case that reads data settings boots the service through Host, or otherwise still gets the registration. A test should pin down that starting the service reads the default subscription's data settings without extra per-test setup.